The list adapters and the dialog helper are called under inconsistent names across activities. Adapters take setItemClickListener and setLoadMoreListener. Progress is shown with showProgress and hidden with hideProgress in some places and dismissLoading in others. The wanted outcome is one consistent vocabulary for adapter listeners and the loading dialog that every screen uses, so callers read the same everywhere and stay easier to maintain.

In the deposit-record inquiry activity, the adapter registers its load-more handler through setLoadMoreListener and its row-click handler through setItemClickListener. The request path calls DialogUtils.showProgress, and the render path calls DialogUtils.hideProgress. Sibling screens spell the same operations differently: one already calls dismissLoading, and another uses TitleHeader.setReady instead of setNavigationEnabled. The shared helpers are converging on one naming scheme. Adapters get setOnItemClickListener and setOnLoadMoreListener, and the dialog gets showLoading and hideLoading. This activity has to follow that scheme or it will stop compiling.

This is a pure rename at the call sites. The anonymous listener bodies, the ServerRequest(6007, 1002) built with the adapter's page, and the setNavigationEnabled toggles all stay as they are. The load-more comment about the flag being set after dispatch still holds, because the ordering doesn't change. I could keep the old names as deprecated aliases, but that would leave the split vocabulary in place. Every caller elsewhere in the project still needs a look so none is left on the old names. A build is the real check. Beyond that, a test should confirm that the loading dialog still appears on query and disappears on render, and that load-more still appends.